When basedatamem.properties loads but has no is_use_db entry, the page configuration lookup fails with a NullPointerException, and so do several OSDI lookups. A file without that key should work and read from the cache. Only an explicit "true" should send reads to the database.

Today getPageCfgs in PageSVImpl loads basedatamem.properties and checks !config.getProperty("is_use_db").equals("true"). getProperty returns null for a missing key, so a properties file that loads but leaves out is_use_db throws a NullPointerException. The comment even says the key must be defined. The database path is used when the file fails to load, which the config != null check already handles. A missing key should act like any value other than "true" and use the cache. I'll flip the comparison to "true".equals(config.getProperty("is_use_db")). That fixes the null case without a separate null check or a getProperty default, and it keeps the exact-match meaning for present values.

The same expression also appears in four methods of OSDISVImpl. They need the same fix so the rule is the same everywhere. The comment above the page check also needs rewording. The cache branch still leaves datas null when it is empty, and I'm not changing that. A test should load a properties file with no is_use_db and check that getPageCfgs returns the cached pages in the expected order, home then osdiIndex.